The video match screen needs to open the say-hi dialog that shows the user's own avatar beside the matched user's avatar. Today there is no single way for a caller to open this dialog with both avatars supplied. Callers need one straightforward entry point.

CompleteProfileDialog is a BaseViewBindingDialogFragment over DialogVideoMatchSayHiBinding. Its companion object is empty, so every caller has to build the fragment, fill its arguments Bundle and pick a tag itself. The video play fragment is being switched to use this dialog in place of its old say-hi dialog. It needs to pass two avatar URLs, and a misspelled argument key would quietly leave an avatar empty. I'll add a companion show(activity, left, right) that builds the dialog, puts the URLs under "LEFT" and "RIGHT", and shows it through the activity's supportFragmentManager with the tag "SayHiDialog".

I'm going with a static helper rather than constructor parameters because arguments survive fragment recreation and constructor values do not. Both URLs are nullable. I still need to check that runUiSetup reads exactly these keys and handles a missing value, and that callers hold a FragmentActivity. A test should check that the dialog receives both keys, including when a value is null.